Many screens and helpers handle the server's "secret key mismatch" reply by switching on the bare number 300. That magic number is scattered and undocumented. It should be referred to by a single named status code, so its meaning is clear and it is defined in one place.

In the pay-success screen, the response handler checks rm.resultcode. On 300 it saves the server public key from map's "data" and calls hasQuan(stationno, payorderno) again. The same literal 300 drives identical save-and-retry logic in SPManager, MyApplication, the QR code, area, register and phone-change activities, and others. Most copies rely on comments in varying languages to explain what 300 means. A shared constant in the httputils package keeps the meaning in one place. It must be a compile-time int for a switch case to accept it.

The behavior must stay identical, so the constant's value has to be exactly 300. I import RequestStatusCode here and replace only the case label. The retry path and the surrounding branches are untouched. Every other file that switches on 300 gets the same treatment, and I still need to check for remaining literals elsewhere. A test should pin down that the constant equals 300 and that a 300 response still triggers the key save and the retry.